The banner-retry listeners for the single-edit, multi-edit, trim-audio and edit-video screens are hard to read. They extend a base class called b_2 and override methods named b and i. They build requests with types named s_2, e_2, f_2, g_2 and j_2. Nothing at the call site says which callback handles a failed load and which handles a successful one, or which object is the ad view and which is the request. The ad-related types should carry descriptive names so the retry chain can be understood and maintained. Behaviour must not change.

Right now EditSingleAdLoader extends b_2 and overrides b(j_2) and i(). From how they are used, b is the load-failure callback and i is the success callback. In mode 0, if AdManager.shouldLoadAd is set, the failure path creates a new g_2 and stores it in activity.lifecycleListener. It sets the unit id to AdManager.bannerAdUnit and swaps the view into postFrame. It takes an f_2 size from getPreviewScale. It builds an s_2(14), passes it a Bundle with "collapsible" set to "bottom" through g, and wraps that in an e_2. It calls b on the view with that request, then registers a mode 1 listener. That flow is sound. The only problem is that every one of these names hides what the object is.

I plan to rename in place rather than wrap the cryptic types in helper classes. Wrappers would add a layer and leave the short names in place underneath. The new names are AdEventListener, AdLoadResult, AdView, AdSize, AdRequest and ListenerAdapter, and the methods become onLoadFailed, onAdLoaded, loadAd and applyAdExtras. Because these classes and members are shared, the edit-multi, trim-audio and edit-video listeners have to move at the same time. Otherwise nothing compiles. Those classes, the activities' fields and getters, and any other subclasses or callers of these types probably need the same edits. I still need to check the whole project for remaining references.

Edge cases are about keeping behaviour exact. The single-edit and edit-video screens still pass the collapsible bundle, and the multi-edit and trim screens still do not. The s_2 constructor argument stays 14, and the listener is still attached after loadAd is called. The overridden names have to match the base class exactly. If onLoadFailed or onAdLoaded were misspelled, @Override would catch it in the listener classes. I also need to rewrite comments that mention the old names, such as the trim screen's note about a fresh g_2.

A test should check that a mode 0 failure with shouldLoadAd set produces exactly one new AdView in the frame. That view should have bannerAdUnit as its unit id and a mode 1 listener attached. On the single-edit and edit-video screens the request should carry the collapsible extra. onAdLoaded should still hide the progress bar in both modes.